The tracking tab only offers the map, the navigation choices and the web page. It needs three more actions. One is a switch to the day's other appointment, shown only when a secondary appointment exists. The next is a button for each web modal that opens its page. The last is the two event actions (POS home and POS sales), shown and enabled as the appointment's state says. Without these, staff must leave the tab to reach them.

The binding for the tracking tab is built from a fixed constructor. That constructor takes the root, the map-app buttons, the cancel button, the direction container, the map, the navigation button and the web view. None of the new views are among them. I don't want to widen that constructor, because whatever builds the binding would have to change as well. So the binding looks up the sibling button, the web-modal container, the event-actions container and the two POS buttons by id from the root. That means the layout must carry views with ids SiblingButton, WebModals, EventActions, PosHomeButton and PosSalesButton. If any of them is missing, findViewById returns null and the later calls fail, so the layout needs a check.

On the other side, BindingUpdater gets new kinds 6 through 9. Its default branch currently handles the route choices, so case 5 has to become explicit. Kind 7 clears the modal container and adds one button per modal each time, which avoids duplicates when the state is emitted again. TrackingFragment observes the new view-model states and wires the clicks through DispatchLambda indices 5 to 7. Tests should check that the switch shows only with a secondary appointment, that it toggles between the two appointments, that the modal buttons appear, and that the event actions follow visibility and enablement.